When there is no system wallpaper, DefaultWallpaperSource decodes a bundled background image from the app's assets and never closes the asset stream it opened. Each fallback load leaks a stream. The stream should be released after decoding, including when decoding fails.

At present, when `drawable` is null, the code chooses "background/p/0.webp" or "background/l/0.webp" based on `portrait`. It passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and keeps no reference, so nothing ever closes it. The `IOException` catch only prints the stack trace. The wallpaper source probably gets rebuilt on orientation changes and settings reloads, so these unclosed asset streams can pile up. This fits with the other resource cleanups going in alongside it, such as disposing `screenEffect` and `electric` in the renderer.

I'll open the stream in a try-with-resources header and decode from that variable. Java then closes it on every path, including when decode throws. The alternative is a finally block with a null check and a nested catch around `close()`, which is longer and easier to get wrong. Using try-with-resources means importing `InputStream`. The existing `IOException` catch stays where it is and now also covers a failure in `close()`, and `img` stays null if opening the asset fails. A test should load the fallback image for both orientations and check that a bitmap comes back, with no leaked stream under strict-mode checks.